The storage analyzer screen, like the other fragment screens, hangs off an old binding base class whose lifecycle hooks have a different name in almost every screen. Back handling is backPressCallBack here, navigateBack or showBackConfirmation elsewhere, and screen tracking is trackScreenShown here and logAnalyticsEvents elsewhere. That makes screens hard to compare and easy to wire up wrongly. The storage analyzer should sit on the shared screen base that the other screens are moving to, with the same hook names. Its behaviour must not change: ad-routed back navigation, ad loading and hiding, the list setup and inset handling.

Today FeedbackDialogFragment, the storage analyzer, extends BaseBindingFragment typed on FragmentAnalyticsStorageBinding and passes layoutRes for R.layout.fragment_analytics_storage. It overrides screenViewModel, which points at analyticsViewModel. It also overrides backPressCallBack, which asks adsManager to show the "action_back_in_storage" action ad rather than popping, and setupRecyclerView, which builds VolumeStorageAdapter and calls setHasStableIds inside apply before attaching it. Finally it overrides trackScreenShown, which loads the storage bottom anchored ad and preloads the back and album-detail ads, and trackScreenClosed, which hides the anchored ad.

The problem is not a bug in any single hook. Each screen names the same moments differently: setupHeader, setupTitle and setupLayoutViews for view setup, and navigateBack, showBackConfirmation and backPressCallBack for back handling. The other screens are moving onto one FilterHost base that takes only a layout id and exposes one set of hooks. This screen has to follow, or it is left on a base class that is going away.

I map the hooks by meaning, not by position. screenViewModel becomes viewModel and still returns analyticsViewModel. backPressCallBack becomes onBackPressed. setupRecyclerView becomes setupViews. trackScreenShown and trackScreenClosed become onScreenEntered and onScreenExited. The bodies stay as they are. The ad keys, the stable-ids ordering and the CONSUMED insets result do not change. I considered keeping the generic binding parameter on the new base. But the others pass only the layout, so here too I drop the type argument. The override of binding still declares FragmentAnalyticsStorageBinding, built with ViewBindingDelegate from requireView, and the new base probably allows that narrower type. I need to confirm it does.

ViewBindingDelegate now has to come from app.ui.binding instead of app.viewbinding. The sibling fragments import it from several different packages, which is odd, so I should check where it really lives before relying on any of them. The second argument the old base took beside the layout id, such as 0, 5 or 7 in the other screens, has no counterpart in the new constructor. This screen never passed one, but I should check that the base does not need it. Any caller that still uses the old hook names by hand will stop compiling, so those need a look as well.

A test should show that a back press calls showActionAd with "action_back_in_storage" and does not pop at once. Entering the screen should load "anchored_analyze_storage_bottom" and preload the three listed ads. Leaving should hide that anchored ad. The base should call setupViews so the adapter is in place before the list shows.